CouponActivity refers to its layout, the title bar view id, a title-bar icon, the refresh arrow image and two strings by bare integer literals, for example 2131492952 and 2131755416, not by the symbolic R references. Those numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can make them point at the wrong thing or at nothing, and a reader cannot tell what each one means. Every resource in the screen should be referenced by name, with behaviour unchanged, so the screen survives resource edits and reads clearly.

Right now onInit passes raw integers to setContentView and applyStatusBarStyle. initViews does the same for the right-hand title icon, the exchange button text, the right title text and the XRecyclerView arrow image, and showNoData3 passes a raw string id to showNoData. Other calls in the same file already use symbolic ids, such as R.id.title_bar, R.id.recyclerView and R.id.net_work_layout. So the file mixes the two styles, and the literal half only works while the generated R values stay exactly as they are today.

The cause is simple. Generated resource ids are assigned by the build and are not stable. A hard-coded 2131755416 means "coupon exchange" only until the string table shifts. Then the button shows some other string, or the lookup throws Resources.NotFoundException. The fix is to map each literal to the resource it currently resolves to and write that name. 2131492952 is R.layout.activity_coupon. 2131297661 is R.id.title_bar, which the file already uses by name elsewhere, so that mapping can be checked. 2131624017 is R.mipmap.ic_coupon_title_right and 2131624215 is R.mipmap.ic_refresh_arrow. 2131755416 is R.string.coupon_exchange and 2131755421 is R.string.coupon_no_coupons. The sibling coupon and card screens carry the same numbers and get the same names, so the mapping is consistent across files. I won't add constants or helper lookups, because R is already the source of truth.

The literals 23 and 7 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle, and the request code 1000, are not resource ids. They are style enums and a plain request code, so they stay as they are. The adapter setup and the loading listener are also outside this change. Behaviour must be identical, so every resource has to resolve to the same entry it does now. I need to confirm that each named resource exists in the module's res folders and lives in the right type: mipmap versus drawable for the two images, and layout for activity_coupon. Getting that wrong fails the build, which is at least loud. A wrong name that still compiles would be silent, which is why each mapping has to be checked against the current generated R rather than guessed.

The other coupon screens, ChooseCouponActivity, ExchangeCouponActivity and CouponListFragment, plus the bank card, input and store screens, use the same kind of literals. They should be converted together so no file keeps depending on the old numbering. Any module whose R class differs from this file's imports needs a check that the right R is imported.

For testing, the build itself catches missing names. Beyond that, a UI or instrumentation test should launch the coupon screen and check three things. The content layout inflates, and tv_btn is visible with the coupon exchange text. The title bar shows the expected right icon. With an empty response the no-data view shows the "no coupons" string and the recycler view is hidden. Tapping tv_btn should still start ExchangeCouponActivity with request code 1000.